The menu click listener no longer lines up with the classes it works with. It still uses the old names for the fragment's deletion counter and its progress method, and for the current-file fields on the two viewer activities. It also treats the bottom sheet as a plain alert dialog under an unclear type name. The delete, add-shortcut, Drive-upload and share actions should work against the current fragment and activity members, with the same behaviour as before. That means the counter reset, the progress message, the null-skipping and dismissing the sheet, so the project builds and these menu entries keep working.

This listener switches on a mode and casts `host` and `target` to whatever each branch needs. In the delete branch it sets `fragment.deletedCount` to zero, calls `fragment.showProgress` with the `deleting_files` string, and starts a `SelectionActionRunner` on a new thread. The shortcut branch reads `activity.currentFile` from `DisplayActivity`. The share branch on `PdfDisplayActivity` reads `activity.currentFile` and then `currentFile.fileType`. The shortcut and Drive branches cast `this.target` to `com.google.android.material.bottomsheet.b_2` but store it in an `AlertDialog` local, and it is unclear why that type name was ever used.

The members these branches reach for have been renamed across the project. The fragment now has `removedCount` and `showProgressDialog`. `DisplayActivity` holds its file in `fileItem`, `PdfDisplayActivity` holds it in `documentItem`, and the file's type field is `type`. The sibling listeners that receive these sheets are moving to `BottomSheetDialog` as well (see `RecentItemClickListener` and `DialogClickListener`), so this file has to follow. I type the local as the concrete `BottomSheetDialog` rather than a bare `AlertDialog`; a bottom sheet probably isn't an `AlertDialog` subtype, so the old declaration likely wouldn't type-check at all. `ShortcutClickListener2` declares its local as `Dialog`, which would also be enough for dismissing. I still prefer the concrete type, because it matches the `$bottomSheetDialog` parameter check and the fields in the sibling classes. Keeping the old names alive through extra accessors would only leave two spellings in the code, so I point straight at the new members.

The behaviour must not change. The counter is still reset before the worker thread starts, so progress counts only this run. The shortcut is still skipped when `fileItem` is null, but the sheet is dismissed anyway. Sharing still bails out quietly if `documentItem`, its `type`, or its `path` is null. I also need to check that the other branches in this file don't touch any renamed member I haven't covered.

A test should pin a few things down. Triggering the delete mode leaves `removedCount` at zero before the runner begins, and it shows the deleting-files progress text. The shortcut mode calls `ShortcutHelper.addShortcut` only when `fileItem` is set, and dismisses the sheet either way. The share mode sends no intent when `documentItem` or its `type` is null, and the sheet is still closed afterwards.